Several listeners still cast `activity.binding` to its binding class, and elements from search-result and expert lists to `Expert`, `Material` or `Payload`, even though these values already have the right type. The casts and the imports they need add noise and make the code harder to read. Behaviour must stay the same.

In this response listener, `myProjectBundleSRActivity.binding` is cast to `ActivityMyProjectBundleSractivityBinding` just to reach `loaderView.dismissUtecLoader`. The same pattern shows up in `ReceiptInvoiceClickListener`. The favourite and remove-favourite listeners cast list elements to `Expert` or `Material`, and `ScheduleVRVisitActivity` casts to `Payload`. If `binding` is declared with the concrete binding type and the helper lists and payload are properly generic, none of these casts does anything. I should confirm each of those declarations before removing its cast, because the compiler depends on them. Once a cast is gone, its import is unused and can go too.

I'm not adding a helper or accessor. Simply deleting the casts is the smallest change and keeps every call identical at runtime. Nothing changes in behaviour, so a compile check is the main test. It would also be worth confirming that the loader is still dismissed before the status handling in the try block runs.